The main window's "搜尋發票" button runs its own copy of the invoice lookup. It has the same prompts as the station setup's J10 electronic-invoice search, but it shows results differently. The two ways in should behave the same, and the lookup should be kept in one place.

Right now InvoiceSearchListener builds its own prompt vector (period defaulting to the current bimonth, plus a 10-character invoice number) and opens a ConditionInputDialog. It checks the lengths and the temp connection, calls DbUtil.getInvoiceInfo, and puts carrier, upload status, void time and buyer tax ID into a MessageBox2. DbHelper's J10 branch already asks for the same period prompt and shows the matching invoice from inv<period>_x. So the lookup lives in two places, and they can drift apart. I'll have the listener call DbHelper.runStationSetup(MainFrame.shell, "J10", "電子發票搜尋") instead of fixing the duplicate. I'll drop the imports that are no longer used (ConditionInputDialog, DbUtil, MessageBox2, Vector) and leave the listener's setup and busy-flag cleanup around the call as they are.

In DbHelper I only update the J10 comment so it says this branch is also what the main-window button runs. I should check whether J10's validation and "not found" or no-connection handling match the old popup, because users may notice the difference. A test should press the button and confirm that the J10 prompt appears and that a known invoice is displayed.